The hospital rubbish completion detail screen keeps its record-detail request running even after the user closes the screen. When the response arrives, it can act on a destroyed activity, which wastes work and risks crashes or leaks. The request should stop when the screen goes away.

At the moment the activity calls HttpUtil.getInstance().findRubbishDeliverRecordDetails(id), passes it through RxUtils::toSimpleSingle, and subscribes with an anonymous SingleObserver. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the user leaves before the response arrives, onSuccess or onError still runs against a destroyed activity. The anonymous observer also holds a reference to the activity until the Single finishes.

The fix is to keep the Disposable in a field when onSubscribe gives it, and to dispose it in onDestroy before calling super.onDestroy(). The null check covers the case where the screen is destroyed before onSubscribe has run. Calling dispose after the Single has already finished does nothing, so no extra state check is needed. A CompositeDisposable, or a lifecycle helper in BaseActivity if one exists, would be the option if this screen had several subscriptions. Here there is only one, so a single field is enough. A test should finish the activity while the request is still pending and check that neither onSuccess nor onError runs afterwards, and in particular that loadingDialog is not touched.